The project currently has two different classes called GameScreen: the asset-side holder of atlases, skin, heroes, monsters and panels, and the play screen itself, which is taking over that name from MainScreen. Save loading is also reached under more than one accessor name, and several achievement and battle entry points are being renamed. The gameplay manager, which starts levels, tracks combo and computes offline gold, needs to keep building and behaving exactly as before against these names, so nobody mixes up the two screen types.

Gameplay stores the asset-side GameScreen in a static field when startLevel runs. It calls AchievementManager.checkClicks whenever a combo increment pushes past maxCombo. It reads the saved world through SaveGameHelper.loadWorld inside loadGold, and the equipment-upgrade loop hands the first hero whose canUpgradeEquipment is true to BattleManager.onMonsterKilled, then breaks. None of this logic needs to change. The problem is the names. Once the screen package owns GameScreen, the asset class of the same name is ambiguous, so I am renaming it to GameContext. Every holder of it, including Gameplay, SpellBar, AchievementStore and BattleManager, switches its import and declared types.

In Gameplay I only touch types and call targets. The static field stays named screen and the startLevel parameter stays gameScreen, so the edit stays small and the existing comments about clearState and listener ordering still read correctly. The save accessor becomes SaveGameHelper.getWorld, the same name AchievementStore and SpellBar move to, which leaves one way to fetch the world. I still need to check whether getWorld re-reads the save or returns a cached copy. loadGold relies on a fresh world to overwrite goldMap, and it treats a null world as zero gold. The achievement and battle calls become checkAchievement1 and spawnSkillEffect. Those are renames of the same targets, so the arguments stay maxCombo and hero.

A test should check four things. startLevel accepts a GameContext. loadGold returns zero when no save exists. The achievement check runs only when next strictly exceeds maxCombo. The upgrade loop acts on at most one hero. The rest of the tree, which is not covered here, still has to compile against the new names.